The log-entry tests spell out fully qualified Android view types inline, such as android.widget.TextView inside casts, instead of importing them. This makes assertions long and noisy, and the style differs from the rest of the code. The tests should read cleanly with ordinary imports.

In this blood glucose test, the check after typing "5.5" casts the result of findViewById(R.id.bgValue) to android.widget.TextView, written out in full, even though EditText and View are imported normally at the top of the file. Nothing is broken. It is only inconsistent, and the long cast makes the assertion harder to read. The same inline pattern shows up in the sleep and water tests. Those use fully qualified TextView and ViewGroup, and the water test also has an assertTrue on a negation.

The fix here is to import android.widget.TextView and shorten the cast. Nothing else in this file needs to change. I need to make sure TextView doesn't collide with another import in the file. It probably doesn't, since the test already uses other android.widget classes by their short names. Behaviour stays the same: the assertion still compares "5.5", and the test still expects 99 in blood_glucose_measurement. The existing tests compiling and passing unchanged is the check.